In ConfigRegistry, applyConfig names its second parameter className, but the value is a config name that getConfig looks up. That is misleading to callers and readers. Rename it so the signature matches what it takes, and tidy putConfig's needless temporary while in there. Behaviour should not change.

applyConfig(GraphNode, String className) passes its string straight to getConfig. getConfig resolves registered configs, and the Javadoc already says "an unknown name throws". So the argument is a config name, not a class name. putConfig's keys are called configName, and the realizer maps are keyed by Class, so calling this parameter className suggests the wrong lookup. I'll rename it to configName. In Java a parameter name is not part of the call contract, so callers still compile unchanged. Related docs or comments that say "class name" for this argument probably need a look. In putConfig the local cfg is used only once, so I'll inline createConfig into configs.put.

Behaviour stays the same. The identity check genericNode.config != config still guards refreshNode, so applying the same name twice still does nothing, and an unknown name still throws from getConfig before the node is touched. A test should pin down three things: the config gets applied, a repeat apply does not refresh again, and an unknown name leaves the node unchanged.